In SM_Tracker, the code that computes each spot's initial intensity copies the local 3×3 maximum into a temporary variable that is misspelled and adds nothing. This makes a small but central calculation harder to read. Tidy it so the intensity logic reads directly, with behaviour exactly unchanged.

Right now, for each spot m in frame t, the loop scans the 3×3 neighbourhood around (x, y) in imageL and keeps the largest value in max_mask, which is already a float. It then copies max_mask into tempIintensity, a misspelled float that is never changed. The comparison against initialSpotIntensity[m] and the assignment both subtract background[t] from that copy. Since the two variables always hold the same value, the copy adds nothing and makes readers wonder whether something else was meant.

I will drop the temporary and use max_mask directly in both the comparison and the assignment. Both variables are floats, so the arithmetic stays the same. The rule that the initial intensity is the largest above-background local maximum over all frames also stays, and so does the strict less-than. I'll check that tempIintensity is used nowhere else in the method before removing it. A test only needs to confirm that initialSpotIntensity comes out identical on a known image stack.